Calls to the DebugLog loggers are cluttered with redundant (Object) casts around string messages, often with extra parentheses wrapped around concatenations. The casts add noise and make log lines harder to read. The wanted outcome is that these calls pass the message directly, with logging behaviour unchanged.

In FileUtil, the info and verbose calls on DebugLog.getComm() and DebugLog.getCommAlt() cast their concatenated message strings to Object before passing them. The same pattern shows up across other classes: AppUtils, FamilyInviteDialogActivity and NetChangeHelper. Elsewhere the same loggers are already called with a plain String, for example the warn call in NetChangeHelper. That suggests a String argument is accepted directly. I still need to check whether these loggers have overloads taking Object and String. If they do, dropping the cast switches the call to the String overload, and I want that overload to log the same text.

The fix is simply to drop the cast and the wrapping parentheses, leaving the concatenation itself intact. The file-pruning loop that keeps ten logs and the write of the phone unique id do not change. Rewriting the log calls in some other way would add churn without benefit. Since this touches many files, I'll check the whole project so the pattern is removed consistently. A test would mainly confirm that the project compiles and that a logged message still comes out with the same text.